The GraphQL enum classes in se.torlenor.android.apollo.type, such as SearchProfileMatchTierEnum, declare their companion `type` with a `ListDirective` from an unclear `unnamed` package. They should use Apollo's own enum type descriptor so the generated types line up with the Apollo runtime.

Today each enum's companion object holds `val type: ListDirective = ListDirective(name, listOf(...))` and imports `unnamed.ListDirective`. That name is unclear, and it probably does not describe an enum at all. Apollo's runtime has `com.apollographql.apollo.api.EnumType`, which takes a type name and the known raw values. So the fix is to swap the import and the declared type, keeping the constructor arguments as they are. For SearchProfileMatchTierEnum, the string `"SearchProfileMatchTierEnum"` and the list BAD, GOOD, GREAT, OK, PERFECT stay unchanged, and so does `knownEntries`. I am not writing a wrapper or alias, because the goal is to depend on the real Apollo type.

The same edit has to land in every sibling enum in this package: Ternary, AmenityKind, SaleSearchSorting and the rest. Whether anything else still refers to `unnamed.ListDirective` needs a look. A test should check that each `type` holds the expected name and the same raw strings as `knownEntries`, in the same order.